Two problems in the ad WebView. When a download link has no app that can open it, starting the view intent crashes the app. A page whose main frame failed can still be reported as a successful load once it becomes visible. Tapping an unopenable download should do nothing harmful, and a failed main frame should never count as a success. Both cases need test coverage.

Today the download listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hands it to the start-activity helper on the app context with no guard. If nothing resolves the URI, for example an ftp link, the exception reaches the download callback and can take the app down. I wrap the start call in a try/catch and print the throwable rather than resolving the intent first, because the helper wrapper may throw for reasons other than a missing handler. Separately, onPageCommitVisible calls onLoadSuccess without checking mainFrameFailed. So a 404 followed by a visible commit reports success. I return early from it when mainFrameFailed is set.

In the test, I keep the existing https assertion on the started intent. Then I turn on checkActivities(true), fire an ftp download, and assert that no activity started and nothing threw. The HTTP-error test should call onPageCommitVisible before onPageFinished and still expect the listener count to stay at 0. WebViewCache.create also closes any existing view for the same linkUrl before creating a new one, which fits the same cleanup.